The repository sorts merged movie/series search results and anime results by rating, and picks each item's media type for override filtering, using ad-hoc inline lambdas. Shared helpers for exactly this already exist. The repository should use them, with unchanged behaviour, so the ordering and type selection are defined once and can be tested.

Today the merged search uses sortedByDescending on rating, the anime search does the same after its genre filter, and hideOverridden passes a lambda returning mediaType to overrides.filterVisible. The same package already has RatingDescendingComparator, SearchAnimeRatingComparator and MediaItemTypeSelector. But they are private to their own files, so the repository cannot reach them. I make the three declarations internal rather than public, since only this package needs them. Then I swap them in: sortedWith with the matching comparator, and the selector object in place of the type lambda. The unused type parameter on RatingDescendingComparator is unclear, and I leave it as is.

The ordering has to stay the same. SearchAnimeRatingComparator swaps its arguments to compareValues so higher ratings come first. The other comparator's comment says it does the same. sortedWith is stable, so items with equal ratings keep their current order. Null ratings probably still sort last, as before, but I need to check the rating type. Tests should check descending order, ties in their original order, and that hidden overrides are still filtered by media type.